The shared test base can tap a view with the required one-second spacing, but it has no way to tap a list row with that same spacing. Tests that open rows from lists run into the app's rapid-repeat guard, or they build their own timing logic. The test base should let tests tap a list row, spaced from the previous tap the same way a plain tap is.

Right now click(View) in AppTestBase sleeps until at least 1001 ms after lastTap, calls performClick, records lastTap, and asserts that the click was handled. It says it does this because the app drops quicker taps (CommonUtils.isRapidRepeat). List rows are a different case. An AbsListView row is opened through performItemClick, not performClick on the row. Tests that want a row opened therefore probably tap the row view first and then fire the item click, or keep a private lastTap and sleep of their own. Both waste time and leave separate timing state that can drift from the shared lastTap.

I'll move the sleep into a private helper and add a row-tap method that waits the same way. It calls list.performItemClick(row, position, position), using the position as the id too, then updates lastTap and asserts the result. Updating lastTap after every tap, of either kind, keeps mixed sequences spaced correctly. Callers can then drop their own timers and double taps. A test should open a row right after a plain tap and check that the started intent appears.